The JAXB runtime's serialization helper class has the odd name `Util_2`. Generated classes such as ASEventTypeImpl import it from the runtime package. It should be called `Util` so the runtime has a clear, conventional name. Every caller should then compile against that name, with unchanged behaviour.

At the moment, ASEventTypeImpl writes the ASID attribute with DatatypeConverter.printInt. If that throws, it hands the exception to Util_2.handlePrintConversionException. EventTypeImpl handles Time the same way, and FTWReoptTypeImpl follows the same pattern for its text elements. It is unclear why the suffix exists, and it makes the helper look like a duplicate. I am renaming the class itself to Util, not adding a second class or an alias. An alias would keep two names for one helper. The rename is purely a name change. The static handlePrintConversionException keeps its signature, so every call site only needs its import and qualifier updated.

Other generated classes and runtime code probably reference Util_2 too. I need to search the whole tree and update all of them, or the build breaks. I also need to make sure no other class named Util already sits in that package or gets imported in these files, because that would clash. A test should confirm that everything compiles. It should also confirm that a failing print conversion, for example on ASID, still goes through handlePrintConversionException to the serializer context exactly as it does now.